When a classify tab opens with a default main ID, the matching row is not selected. The ID is matched against the previous tab's data, and the list's focus does not move to it. The preset item should be highlighted and focused in the newly loaded data. Later tab switches should still start from the first row.

Right now, when a tab is picked, the handler gets the new list from classifyDataSetOberver.setClassifyData(pos). It then calls setDefaultSelectedIndex() and clears mainID, and only after that passes the new data to setClassifyData. The old comment even says the match runs against the data still in classifyData, meaning the old tab's rows. So the default ID is looked up in the wrong list. On top of that, nothing calls changeFocus() afterwards, so the selection is never shown as focus.

The fix is to load the data first and then apply the default ID. I will call setDefaultSelectedIndex() and then changeFocus() before clearing mainID, so the ID still applies only once. If the new data is null or empty, the old data stays on screen. The ID is then matched against that old data, which is probably acceptable but worth checking. A test should open a tab with a mainID that exists only in the new data and check that the row is selected and focused. It should also check that a later tab switch starts at the first row.